View models in the posting flow take screen events under different method names (handleViewEvent, onViewEvent, a plain open method), so screens cannot call them one way. Every MVI screen, including the PelroNix base fragment, should work against one shared view-model contract with a single event entry point.

Right now PelroNixBaseMVIFragment bounds its ViewModelType on BaseMVIViewModel<ViewState, ViewEffect, ViewEvent> and passes that type on to BaseMVIFragment. The shared base fragment is moving to BaseMviViewModel as its bound, with ViewEventHandler now declaring handleEvent and the view models overriding it. If this subclass keeps the old bound, its type parameter no longer meets the parent's constraint, so it has to change with it. I only rename the import and the bound. A type alias to keep the old name would leave two names for one contract, which is the kind of split this cleanup is trying to end.

Nothing else in the lines I am touching moves: the class stays abstract, keeps its five type parameters, and still extends BaseMVIFragment. Concrete PelroNix fragments that name the old view-model type in their own generics probably need the same rename, and I should search for them. A test should check that a PelroNix fragment built on this base still compiles and that its view model's handleEvent is what gets called.